A donut gauge whose lookups include a status code it does not recognise cannot sort its lookup parts, so the gauge cannot be built. Such a lookup should show as a grey slice, sorted after the known green, yellow and red parts, and the other parts should still order correctly.

DonutGauge.LookupPart.compareTo subtracts type.ordinal() values so parts come out green, yellow, red, then grey. A lookup whose status code maps to no LookupPartType probably ends up with a null type. The first comparison that touches it then calls ordinal() on null and throws, so the sort fails for the whole gauge. I make compareTo treat a missing type as LookupPartType.GREY on both sides. That matches the rule that unknown parts count as grey, and it leaves null as the way an unknown part is marked. I could instead assign GREY when the part is created, but that is a wider change. I still need to check whether drawing code reads a null type differently from GREY, and that it paints such a part grey.

The test should mix an unknown-code lookup named 'Other' with a known 'Running' lookup that holds the pointer, and list the unknown one first in the input. It should assert that the sorted parts read "Running* Other ", so the unknown part moves to the end and the pointer stays on Running.